The curriculum page's search field cannot work, because the helper it calls to draw the text field is missing from CampusUtils. The field needs to render as an outlined text field. It should show the current query, pass each edit back, and show its label, placeholder and icons. When the user presses the keyboard's search key, the page's search should run.

CurriculumSearchLambda kind 1 hands its field to CampusUtils under the name searchField. The call carries the long material3 argument list: value, change callback, modifier, read-only flag, text style, label, placeholder, leading and trailing icons, supporting text, error flag, visual transformation, keyboard options and actions, single line, max and min lines, interaction source, colours, the composer and four trailing ints. CampusUtils has no such method, so I am adding one with exactly that signature. The body forwards only what the Kotlin CurriculumSearchViews.SearchField accepts. The null-or-zero style, supporting text, transformation, line counts, interaction source and colours are left to OutlinedTextField's defaults rather than reconstructed.

The change callback is wrapped as a Kotlin function that calls onValueChange and returns Unit. The IME action comes from keyboardOptions.imeAction, falling back to 1 when no options are passed. onSearch is read from keyboardActions and wrapped only when present, passing null otherwise, so a missing handler does not install a no-op search. The real composer goes through, then composer.refresh() runs afterward, the same pattern SearchTrailingLambda uses. A test should check that typing reaches onValueChange and that the search key invokes keyboardActions.onSearch. It should also check that no search action is installed when the handler is absent.